When a `Verification` is turned into a map, its front/back document and its additional document come out under each other's keys. The primary document appears as "additional_document" and vice versa. The serialized form must label each document correctly, since consumers rely on these keys.

Right now `asMap()` builds the pair for `this.document` with the key "additional_document" and the pair for `this.additionalDocument` with the key "document". The null handling is fine: each side becomes its `asMap()` result or null. Only the labels are crossed. Anything reading the resulting map therefore gets the two documents swapped, or sees a document where none was set.

The fix is to swap the two key strings so each field pairs with its own name. I'll leave the surrounding assembly alone: the entries list, the `kotlin.collections.a.E()` starting map, and the loop that turns entries without a value into an empty map. Reordering the entries instead would not help, because the key strings themselves are wrong. A test should build a `Verification` with distinct `document` and `additionalDocument` values, plus one with only `document` set. It should check that each appears under its matching key, and that the unset one is handled the same way as before.